The cancel-driver-cards builder doesn't fit the reworked base builder and router API, so it no longer matches the other builders being migrated. It needs to be brought in line so it compiles against the new base classes and still wires its component, interactor and router the same way.

Today KFSFCCancelDriverCardsBuilder.build calls getDependency() twice. One call builds KFSFCCancelDriverCardsComponent and the other is safe-cast to KFSFCCancelDriverCardsDependency for the interactor. The router receives the component through a named argument, component. The QUBuilder/QURouter base API is shifting. Dependency is now read as a property, the router's parameter is named dependency, and, judging by the sibling routers, the base router's child builder parameter is now childBuilderClasses. Builders such as GuideEstimate, InService and CancelRecall are being updated to read dependency directly.

I'll read the dependency property in both places and keep the as? casts. A listener or dependency of the wrong type should still reach the interactor as null rather than throwing. I'll also pass appComponent under the name dependency. KFSFCCancelDriverCardsRouter's constructor probably needs its parameter renamed to match, and it should be checked against the new QURouter signature. A build-level check is the main test: the router still receives the component as its dependency, and a mismatched listener still becomes null.